When the document-choosing screen is recreated, for example after rotation or after the process is restored, the document type the user picked can come back wrong. The choice should survive recreation, so the user returns to the same document type they selected rather than one taken from stored holder data that may not match it.

Right now onSaveInstanceState stores only the documents data holder's bundle, under UPLOAD_DOCUMENT_HOLDER_KEY. In onCreate I restore that holder and then rebuild selectedType from getSelectedDocument(). The comment says selectedType "is rebuilt from it", but the fragment's own selectedType can probably change without the holder's selected document being updated, so the rebuild can hand back a stale or default value. I would rather not change how the holder tracks its selection, since other code likely depends on it and that needs a separate look. The fragment field is what the screen actually uses, so I'll save it directly.

I'll add a SELECTED_TYPE_KEY and put selectedType.ordinal() into outState as an int. In onCreate I keep the holder-derived value as the default and override it only when savedInstanceState is non-null and contains the key. That way the first launch, and any bundle saved without the key, still behave as they do today. On restore I call DocumentTypeEnum.valueOf(int). I still need to confirm that this maps an ordinal back to the right constant. Saving assumes selectedType is non-null; if it can be null, ordinal() would throw, so I need to check that too. A test should rotate or recreate the fragment after a type is chosen and assert that the same type is selected afterwards.